Submitting a category change bill fails when any entry row has no category set, whether on the page or on an open change bill for the same supplier and organisation. The duplicate category/material check should accept such rows without crashing. A row without a category should be keyed as an empty category for that material, so submit works and duplicates are still caught.

The duplicate check builds a key for every row by calling getDynamicObject("category").getString("id") and appending the material id. It does this for the open bills it loads and again for the rows on the page. When a row has no category, getDynamicObject returns null and the call chain throws, so submit fails. The same null problem hits the error message, which reads the category's name.

I can read the id field directly with getString("category_id"). For a row with no category this gives "0", so material 45 keys as "045", and the two loops still build matching keys. I keep the concatenation format and only change how the id is read, since both sides must agree. I still have to confirm that the loaded bills expose "category_id" the same way the page model does. Where a duplicate is found, I null-check the category and use an empty name. A test should save an open bill with a row that has a material but no category, open a bill with a blank row, and assert that submit succeeds.